The new remote settings screen for older devices and its USB-disk upgrade screen cannot get a data binding for their layouts, so the screens fail to open. Both layouts need to be recognised by the app's binding lookup, so that their toolbar, list and view model wiring work.

The mapper keeps a table from each layout's tag (such as "layout/activity_select_0") to its resource id and a constructor for its binding. DataBindingUtil resolves a layout through this table. RemoteSettingActivity and RemoteSettingUsbUpgradeActivity call setContentView with activity_remote_setting and activity_remote_setting_usb_upgrad, and neither layout has an entry yet. So the lookup probably finds nothing and the activity never gets its binding. I add both to the remote-settings group, next to the system settings entries.

The constructor matters. ActivityRemoteSettingUsbUpgradBinding is abstract, because setViewmodel is abstract, so a constructor reference to it will not compile. I point both new entries at their BindingImpl classes instead, even though neighbouring entries use Binding::new. Those are probably concrete classes, and I want to confirm that. The "_0" tag must match the tag on the layouts' root view, and I need to check whether the layouts have configuration variants that would need further tags. The Impl classes also have to exist and take the constructor arguments the mapper passes. A test should inflate both layouts through DataBindingUtil and check that the result is non-null, has the right type, and accepts its view model.